The view models and presenters that scope their network subscriptions with AutoDispose go through unclear aliases in p1 (h_2, a_2, a method called a). The result is hard to read and to keep working with. These call sites should use the library's real public AutoDispose API directly, so readers can see what the code does. Each subscription must still end when its owner's scope ends.

In GameBlackVM, both requests build a Flowable and pass it through AutoDispose.autoDisposable(scopeProvider()) via to(). They cast the result to p1.h_2 and call its method a with a CallbackObserver. AutoDispose itself is already imported from p1. Neither h_2 nor a says that this is a Flowable subscribe proxy being subscribed. Other classes such as FindPresenter, CplGameVM and CplGameListVM follow the same pattern, and some also wrap autoDisposable behind a_2.a and a method C.

I'll import AutoDispose and FlowableSubscribeProxy from autodispose2 and cast to FlowableSubscribeProxy. I'll call subscribe in place of a, and in the other classes swap transform.C(a_2.a(...)) for transform.to(AutoDispose.autoDisposable(...)). Every call site has to move together. Any class that is missed will break once the p1 aliases are gone, so I'll grep the project for p1 imports. I keep the raw cast rather than adding generics to limit the change. A test should check that each request still subscribes and that disposing the scope cuts off callbacks.